The image viewer and the novel reader cannot start loading a chapter on their own. The two chapter-loading routines exist, but neither screen has a block it can launch when it opens, or again when the chapter or the retry counter changes. The loaders also no longer match the current fetcher calls and preferences. Both readers should load their chapter when shown and reload on chapter change or retry. The novel reader should scroll back to the top first. The extra signed-URL request after a load should depend on whether the user is a guest, not on subscription status.

Right now there are two private suspend loaders. loadChapterPages fills the image viewer's page list. loadChapterWithTheme reads theme, font scale and subscription, resets the scroll position and fills the novel chapter. Each one first tries an offline copy and returns early when it finds one. Otherwise it calls ChapterFetcher and, for pages, requests one signed URL per page through SignedUrlFetcher. Both gate a trailing signed-URL request on `subscribed != true` from prefs.subscriptionFlow, together with OfflinePolicy.allows(chapterId). Nothing lets a composable run either loader as its effect block, so the reader screens have nothing to key on chapterId and the reload counter.

The main need is that entry point. The new novel reader already builds its effect with a scroll state, ids, the error, loading, subscribed, chapter and offline states, font scale, context, theme and a trailing null completion, then hands it to the effect together with chapterId and the reload counter. I'll add one class implementing the two-argument function interface (scope, continuation) with two public constructors: one taking the image viewer's states, one taking the novel reader's. Each passes a lambda to a private constructor that holds a single suspend block. Its f ignores the scope and runs the block with the continuation it receives. One class that only wraps the existing loaders is simpler than two near-identical effect classes, and the loaders stay private. I have to check that each constructor passes its arguments to the loader in the loader's own parameter order, because the two orders differ.

The fetchers now take a leading kind. ChapterFetcher is built with an id and a kind and then invoked, which is how the swipe handler fetches the chapter list with kind 1; for a single chapter I use kind 0. SignedUrlFetcher takes kind 1 for the trailing chapter request and kind 3 for a page address. Because these calls no longer return a typed response directly, I cast to Response<ChapterReadResponse>, Response<SignedMediaResponse> or Response<Any>. That is why those model imports and retrofit2.Response come in. The ApiError calls become fully positional, with the kind first and the message second.

The subscription preference gives way to prefs.guestFlow, read once at the start like the user id, and every trailing request now checks `guest != true`. One consequence: a null guest value still counts as not a guest, so the request goes out. Subscribed users now get the request too, since only guests skip it. For the novel reader's scroll reset I replace the unclear helper call, which computed a negative offset from the current position, with scrollState.scrollTo(0). It states the intent directly and lets me drop the n2.a0_2 import.

Edge cases stay as the comments describe. A successful response with no chapter sets the "the response carried no chapter" error. In the page loader that also ends loading and returns at once. The novel loader falls through to the final loading reset. A page whose address comes back empty is skipped, and only the first such failure sets the error. Both loaders clear the earlier error and ready state before loading, so a reload after a retry starts clean.

A test should check four things. Each constructor's f runs the right loader. A guest user gets no trailing signed-URL request, and a subscribed non-guest does get one. The no-chapter path leaves loading false with the expected message. A failed page shifts the later pages up without overwriting an existing error. For the novel reader it should also confirm the scroll position is 0 before the chapter appears.